The payment screens and the account operation screen import and call a separate date helper, DateUtils2, while the project's usual date helper is DateUtils. Payment, activation and VIP code should all use one date utility, so that timestamps from WeChat, Alipay and activation responses are handled the same way and the duplicate helper can go away.

In VipServiceActivity, two paths call into DateUtils2. The WeChat pay receiver calls activateVip(DateUtils2.currentDate()) when errCode equals ERR_CODE_OK. The Alipay success branch parses resultSet.getTimestamp() with DateUtils2.parseDate and passes the result to activateVip. PaymentActivity and UserOperationActivity depend on DateUtils2 too, and PaymentActivity even uses a different method, data2Date, for the same Alipay timestamp. Having two helpers with overlapping methods invites drift in how these timestamps become dates. I will point every caller at DateUtils and use DateUtils.parseDate everywhere. Merely renaming DateUtils2 would leave the split in place.

In this file the swap is mechanical: one import, currentDate, and parseDate. That only works if DateUtils exposes currentDate() and parseDate(String) with the same return type and parse format as before. I still need to check that, especially whether parseDate throws on bad input, since the Alipay branch relies on its try/catch. Other DateUtils2 callers need the same change before the class can be deleted. A test should pin down that an Alipay timestamp string parses to the expected Date, and that the WeChat success path still activates VIP with the current date.